When the host app is not installed, its content provider is missing, and asking the plug-in manager for its inputs, events or actions crashes. Each of these lists should come back empty instead, so a plug-in can run without the host present. A test should pin this behaviour down.

Today getInputs, getEvents and getActions in BloccoPluginManager query the host's provider and go straight to moveToFirst on the cursor they get back. If no provider is registered for the authority, the resolver returns null, and that call throws. The lookup by package name has the same problem. I am adding a null check on the cursor right after each query so the method returns its empty list at once. A check at each query site is simpler than one shared wrapper, and it keeps the methods as they are. For the lookup by package, I return whatever ret holds at that point, which is probably its initial null.

For the test, I extend the existing host test in PluginHostTest. After it asserts the registered actions, it removes the provider by calling ShadowContentResolver.registerProviderInternal with the Plugins.Input authority and null. It then asserts that all three lists have size zero. I am assuming here that Input, Event and Action share one authority, because only the Input authority gets unregistered. That still needs a check.